When a desk has an open order, its card on the home screen never shows the unpaid amount. The state filter also does not count that desk as eating. Once the server returns the order, the card should show what is still unpaid, and the eating and paid counts should match.

Today OrderManager.insertOrderNo only adds the actionId to pendingOrderNos and nothing else happens. No one fetches the order, so DeskStateManager never gets an order model for the desk. The card's unpaid amount stays empty, and the filter counts stay as they were when SelectDeskStatusView last ran refreshCounts. My plan is to fetch the order in insertOrderNo, using the set's add result as a guard so each actionId is fetched only once. I'll use getOrderInfoSaveNoCheck, which probably also stores the order. When it returns, I remove the id from the pending set, and on success I pass status.obj to DeskStateManager.updateOrderModel. A failed fetch drops the id, so a later insert can try again.

The filter view also has to follow changes. It will register with EventBusHelp while attached to the window and call refreshCounts when it receives message 94, which I take to mean a desk's amounts were worked out. The test should restart the server and open home. It should then wait until card A3 shows the unpaid label with ¥74.00, and assert that the filter's eating count is 1 and its paid count is 0.